Object identifier encoding and decoding in our SNMP ASN.1 code is wrong in several edge cases. A subidentifier of 2^31 or more, which is legal up to 2^32-1, is either refused on decode or encoded with a bad leading byte. OIDs under arc 2 with a second arc large enough that the combined first value passes 127 are written as a single truncated byte and read back under the wrong arcs. Encoding with an explicit length shorter than the array also writes the whole array. All of these should round-trip correctly per X.690.

Today the decoder builds each subidentifier in an int and checks it against MAX_SUBID, which is 0x7FFFFFFF. A value from 2^31 up to 2^32-1 overflows the int before that check, so it is either refused or stored as garbage. I want to build the value in a long and raise MAX_SUBID to 0xFFFFFFFFL. Anything above that should still raise "decode: subidentifier too long". The result then goes into the int array with a cast, so 2^31 comes back as -2147483648. Anything unsigned is out of scope. The OID stays an int array and just carries the bit pattern.

The first encoded subidentifier holds first*40+second. The decoder always splits it with subid % 40, which is right only below 120. For 2.100 the value is 180, and that would decode as 4.20. X.690 says any value of 80 or more means first arc 2 and second arc subid-80, so I branch on that. The encoder has the matching problem. It writes oid[1]+oid[0]*40 with a single os.write of a byte. Anything past 127 then gets truncated instead of split into 7-bit groups. That sum should go through addSubid2Oid like every other subid. I'll also correct the doc comment, which says the first two are combined into "one byte".

addSubid2Oid has a bug of its own for subids with the top bit set. It uses a signed shift to pull out the group from bit 28 up. For 0x80000000 that shift sign-extends and gives 0x78 instead of 0x08. An unsigned shift fixes it, and nothing else in that path needs to change.

The length-taking overload takes oidlen but hands the full oid to buildObjectId, so the length is ignored. I'd rather not thread a length through the helper and its loop. Passing Arrays.copyOf(oid, oidlen) when oidlen is shorter is the smallest change, and the common full-length case still passes the array without copying.

Tests should pin down these cases:
- 2.100.3 encodes as "06 03 81 34 03" and round-trips.
- 1.3.2^31 encodes as "2b 88 80 80 80 00" and reads back as .1.3.-2147483648.
- A 33-bit subid ("2b 90 80 80 80 00") is rejected.
- Building {1,3,6,1} with length 3 yields "06 02 2b 06".

The port-list trailing-zero behaviour in the same test probably depends on code outside this class and still needs a look.